User stories give no typed access to their UX references. A story's "uxReferences" property may be loaded as a plain collection. Callers need a story's references as a proper UX reference collection, bound to the story, and created empty on request when missing.

Today UserStory is a TeamModelElement and WebModel with nothing for UX references. The only way in is the generic getModelPropertyAsCompositeMetaModelElementCollection("uxReferences", ...). What it returns depends on how the property was loaded. It may be a plain MetaElementCollection, so callers cannot rely on the add and binding behaviour of the reference collection type. I'll add a getter with a create flag. If the stored value is already a UxReferenceCollection, I return it as is. If it is absent and create is false, I return null. Otherwise I wrap whatever is there, possibly nothing, in a new UxReferenceCollection and store it back under the same property.

Storing it back should bind the collection to the story as owner. That is probably why the story now also has to be a PropertyOwner. The collection base accepts a PropertyOwner in r_setPropertyReference and exposes it through getPropertyOwner only when it is a DiagramElement. Whether the setter actually binds the owner still needs a look. So does whether the copying constructor handles a null source, which is the create-with-nothing case. Tests should cover four things: a repeated call returns the same instance, a plain collection is replaced with its items kept in order, create=false with no property gives null, and the stored collection reports the story as owner and "uxReferences" as path.